Screens that block on network work, such as fetching invoice types or the invoice balance, call DialogUtil.getLoginDialog even when nothing involves logging in. The name misleads anyone reading these call sites. The progress dialog should be called a loading dialog wherever the app shows it.

In AskForBillActivity, both getGetInvoiceType and InvoiceAmount assign mDialog from DialogUtil.getLoginDialog(this) before making their request. The same helper is used across many unrelated screens: the help center, withdraw-cash records, coupon and invoice pickers, passenger management and the verification-code fetch on register and forgot-password. It is really a general progress indicator. Its name ties it to login, so readers probably assume it has login-specific behaviour. I am renaming the helper to getLoadingDialog rather than adding a second method next to it. A wrapper or alias would leave two names for one dialog, and new code could keep picking the wrong one.

The method's signature and behaviour stay the same, so each call site changes only the name. Whether the dialog's own text mentions logging in still needs a look in DialogUtil. The rename has to reach every caller, including LoginFragment, the non-activity classes that pass a context, and further files, or the build will fail. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the dialog still appears and is dismissed on these screens.